For users in Israel, the candle-lighting and end-of-festival (nightfall) times follow the diaspora calendar. The app lights candles "after nightfall" for second festival days that Israel does not keep. It also marks the wrong day as the festival's end for Succot, Pesach, Shavuot and Shmini Atzeret. The Israel setting should give the one-day festival schedule: candles and the end time on the right days.

Right now `isCandleLightingDay` marks a night-lighting day on day 0 of Rosh Hashana, Shmini Atzeret and Shavuot, on day 0 of Succot and on days 0 and 6 of Pesach. That assumes a second festival day follows. `isExodusDay` puts the end of the festival on day 1 of Succot and Shavuot, and on days 1 and 7 of Pesach. It gives no end day for Shmini Atzeret itself, which outside Israel is followed by Simchat Torah. None of this checks `currentHoliday.year.inIsrael`, so Israel users see diaspora times. Rosh Hashana is two days everywhere, so I split it out and leave its behaviour unchanged. For the others I gate night lighting on not being in Israel. I shift the exodus day to 0 in Israel, with Pesach's second end at 6 + that offset. In Israel Shmini Atzeret becomes an exodus day, since Simchat Torah falls on it.

I am not hardcoding a second set of day indexes. A single offset taken from `inIsrael` keeps both calendars in one table. The holiday ranges themselves also need changing: Pesach ends on the 21st and Shavuot is one day. The scheduler's yom tov skip logic has to agree, or a Friday of Chol HaMoed loses its Shabbat candles. Tests should check the Israel holiday ids, that no night lighting appears on 15 Tishrei or 15/21 Nissan, that the eves keep their candles, and that each end day is correct while the day after is not an end day.